The camera search screen refers to its libraries through unclear one- or two-letter names, such as `w.a(...).a(...)`, `g.a(...)`, `com.c.a.b` and chained `.a`, `.b` and `.c` calls. The same pattern appears in other fragments. Nobody can tell what these calls do without digging, and they probably do not match the documented API of the lifecycle, data-binding, RxJava and RxPermissions libraries the project uses.

The screen should call those libraries by their real public names. Its behaviour must not change: same ViewModel scoping, same camera-settings check behind the loading indicator, and the Wi-Fi search still gated on every listed permission being granted.

`CameraSearchFragment` gets its two ViewModels with `w.a(getActivity(), mViewModelFactory).a(...)` and inflates its layout with `g.a(inflater, ...)`. It holds an `mRxPermissions` of type `com.c.a.b`. In the camera-settings flow it chains `.a(RxUtils.applyLoadingIndicatorSingle(this)).a(cameraSettings -> ...)`. In Wi-Fi mode it calls `mRxPermissions.b(...)` followed by `.c(granted -> ...)`. The names are opaque, and they probably will not resolve against the published library classes. I want each one to become the library's real entry point while the logic stays untouched.

The mapping follows from what each call receives and returns. The lifecycle pair becomes `ViewModelProviders.of(getActivity(), mViewModelFactory).get(...)`, which keeps both ViewModels scoped to the activity so they are still shared with the other fragments that fetch them the same way. `g.a` becomes `DataBindingUtil.inflate` with the same four arguments, and only `getRoot()` is used here. The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, built from `getActivity()` as before. I am writing it fully qualified, as the old type was, rather than adding an import, to keep the edit local.

The awkward part is that the same short name covers different operations. On the `Single` from `getCameraSettingsRx`, the first `.a` takes a transformer and the second takes a consumer, so they become `compose` and `subscribe` respectively. I have to decide by argument type, not by name. On the permission side, `.b(...)` with a list of permissions is `request`, and `.c(...)` with a Boolean consumer is `subscribe`. `request` emits a single `true` only when every permission is granted, which is exactly what the comment above the call promises. The `isWifiMode()` branch, the owner checks and the call to `searchWifiCamera(serialNo, ssid, password, isChangeSsid)` stay as they are. The returned disposables are still not kept, just as before. I am not changing lifetime handling in a naming cleanup.

This cannot stay confined to one file. `MyAccountFragment`, `CameraListFragment` and `MultiViewFragment` use the same `w`, `g` and `com.c.a.b` forms. They also call LiveData's `.a(owner, observer)`, which becomes `observe`. `MultiViewFragment` has bare `@BindView` annotations that need their view ids. `MyAccountFragment` has an anonymous Glide target with an unclear type. Further files probably need the same treatment, and I still need to check that `RxUtils.applyLoadingIndicatorSingle` returns a `SingleTransformer` so `compose` accepts it.

Tests should pin down behaviour rather than names. With all five permissions granted, `searchWifiCamera` should run with the given arguments. With any one denied, it should not run and the toast path should be taken. The camera-settings lookup should still route through the loading indicator before the owner checks run. Both ViewModels obtained here should be the same instances that other fragments on the same activity receive.